In the buy-now flow that leads into ConfirmOrderActivity, the order total is worked out twice: once for the shop's price and once again for the "money" value in the bundle. The two should come from a single calculation so they stay consistent and the code is easier to read.

Right now, when the user buys directly, the code builds a shop entry and sets its price to newPrices as a BigDecimal multiplied by number, converted with doubleValue(). It then repeats the same expression to fill the "money" string in the bundle passed to ConfirmOrderActivity. Both currently give the same result, but the duplication is a trap. If someone changes rounding or the quantity logic in one place and not the other, the order's price and the displayed amount will drift apart. It also makes the BigDecimal work happen twice.

I'll compute the product once into a local double total and use it for both setPrice and the "money" string. Behaviour stays identical, since the string is still built by concatenating the double. I'm not changing the type or how it is formatted, because ConfirmOrderActivity probably parses that string. The same pattern exists in ShopDetailTwoActivity and TimeUpDetailsActivity, so I'm fixing those too. A test should check that the shop's price and the "money" extra are equal for non-trivial prices and quantities.